Request actions across the reader app read their endpoint URLs from ApiUrls2, a second, unclearly named URL holder beside ApiUrls. The message-count request and the other data actions should take their endpoints from ApiUrls, so every request uses one shared URL source.

GetMessageCountDataAction builds a RequestBundle whose url is ApiUrls2.newMessageCountUrl. It sets useCache to false and hands the bundle to RequestHelper.getWithParams with a MessageCountCallback. Many other actions follow the same pattern against ApiUrls2. Among them are the device count, note detail, book notes, today-read, ranking, search recommend, coupon receive, latest ebook notes and chapter download requests. The fix is to change each reference to ApiUrls. I am not adding a forwarding alias, because that would keep two names for one set of endpoints. Everything else in each action stays as it is: the callbacks, the headers and the useCache setting.

For this to compile, ApiUrls has to expose every field these callers read, starting with newMessageCountUrl. I still need to check whether it already does and whether it builds the same URL strings that ApiUrls2 builds. I also need to search the project for any remaining ApiUrls2 references, then decide whether to delete ApiUrls2. A test should confirm that the message-count request still goes to the same endpoint with caching off.